In OpenApiHttpHelper, getHttpClient and getHttpsClient each declare the client as null and assign it on the next line. That extra step does nothing and makes the two builders look more involved than they are. They should read as one plain initialization, with no change in behavior.

Both factory methods declare a DefaultHttpClient set to null and then at once overwrite it with HttpClientHelper.getClient("http") or getClient("https"). The null is never read, so the two-step form is just noise. It also hints at a conditional path that does not exist. After the lookup, each method sets the connection timeout and socket timeout to 10000 and turns on stale checking on the client's params. I leave that untouched.

I fold the declaration and assignment into one initialization in both methods. I am not pulling the shared timeout setup into a common helper here. That is a larger restructuring, and this cleanup should stay purely local. Nothing changes in behavior, so no callers or other code need to change. If tests already cover these helpers, they should still pass as they are. At most, a test could check that both clients come back with the 10000 timeouts and stale checking enabled.